The main screen and several other pages (union income, consumption, the union data fragment) drive their pull-to-refresh and the side drawer through calls with unclear short names like `N`, `I`, `m`, `t`, `w`, `f` and `G`, and through types like `j` and `d_2` from the old `com.scwang.smartrefresh.layout` package. Nobody can tell what these calls do without tracing into the library. The pages should use the refresh library's documented API from `com.scwang.smart.refresh.layout`, and the drawer's documented methods, so the code is readable and builds against that library. Refresh behaviour must stay as it is: pull-down reloads, load-more stays off, errors show the failure state.

Today `MainActivity` implements `d_2` and receives pulls through `n(j)`, which calls `initData()`. In setup it calls `N(this)` and `I(false)` on `binding.smartlayout`. Switching shops calls `m()` after refreshing the shop view and closing the drawer. `onComplete` calls `t()`, and `onError` calls `w(false)` after `showLoadResult(false)`. The drawer uses `f()` in `toggleDrawerMenu` and `G(Gravity.LEFT)` after requesting the shop list. From how each one is used, I read them as: set the refresh listener, turn off load-more, start a refresh, finish it, finish it as failed, close the drawers, and open the left drawer. None of that is visible in the names, and the callback type `j` says nothing.

I am switching to the refresh library's public API rather than wrapping the short names in helper methods. Wrappers would hide the problem in this file but leave the dependency on the old package. The replacements are direct: `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()` and `finishRefresh(false)`. For the drawer I use `closeDrawers()` and `openDrawer(Gravity.LEFT)`. The call order stays the same. On a shop switch, `shopBean` and the shop view are still updated before `autoRefresh()`, so the refresh that runs `initData()` sees the new shop.

The same pattern appears in `UnionIncomeActivity`, `ConsumptionActivity` and `UnionDataFragment`. Each needs the same import and interface swap, or it won't compile once the old package is gone. The date pickers there set their labels before `autoRefresh()`, and that ordering has to be kept. The build dependency and probably the layout XML tags for the refresh view also need to point at the new library. I still need to check that, along with any other classes that use the old package. One edge case: if a request fails, `onError` and then `onComplete` might both fire, calling `finishRefresh(false)` followed by `finishRefresh()`. I need to check how `ResponseListener` sequences these callbacks and confirm the library tolerates a second finish call. `autoRefresh()` in the fragment's own `finishRefresh()` method is already guarded by a null check on `binding`, and that guard stays.

A test should pin down four things. Pulling down, or switching shops, invokes `onRefresh` and therefore `initData()`. A successful response ends the refresh animation. A failed one shows the failure state and ends the refresh as unsuccessful. Load-more never triggers. For the drawer, the top-bar action should request the shop list and open the drawer from the left, and selecting a shop should close it.